The upload screen reads the "ts.baseUrl" system property directly to build its OSS STS server and endpoint, while the network client reads the same property separately. Both should take that override from one place, so the two can't drift apart if the lookup changes.

Right now SendLigatureActivity calls System.getProperty("ts.baseUrl") twice. It derives stsServer by appending "sts" and falls back to a fixed example URL. It uses the raw value as the endpoint and falls back to the Hangzhou OSS address. RetrofitClient reads the same property too, but it folds the value straight into baseUrl with URLConstant.BASE_URL as the fallback. That fallback is why the activity can't simply reuse baseUrl: it would stop seeing "not set" and would point OSS at the regular API host.

So I'm exposing the raw, nullable setting on RetrofitClient's companion as baseUrlSetting. baseUrl becomes baseUrlSetting with the same fallback, so its value is unchanged. The activity then reads baseUrlSetting and keeps its own fallbacks. Behavior should be identical whether or not the property is set. A test should check that stsServer and endpoint still use their OSS defaults when ts.baseUrl is absent, and use the override (with "sts" appended for the STS server) when it is present.